When cancelling a retreat (取消退菜) or performing a retreat (退菜) in the order detail screen finishes, the loading view must be dismissed. Today each flow does this in its own inline callback, while the existing CompleteAction and PresenterReleaseAction helpers run presenter hooks that do not dismiss loading. Both flows should close the loading view on completion through one shared path, so the behaviour stays consistent.

Today both `cancelRetreatGoods` and the retreat call in `OrderDetailPresenter` attach a `doOnComplete` lambda that calls `getView2().dismissLoading()`. The same presenter logic is repeated inline. The package already has two `io.reactivex.functions.Action` classes that hold an `OrderDetailPresenter`. `CompleteAction` calls `accessOnComplete` and `PresenterReleaseAction` calls `accessRelease`. Neither dismisses loading, so I can't plug them into these chains as they stand.

My plan is to give the presenter one package-private method that dismisses the loading view through `getView2()`. I'll point both action classes at it and update their javadoc to say what they now do. Then I'll use `CompleteAction` for the cancel-retreat chain and `PresenterReleaseAction` for the retreat chain. I'm keeping both classes rather than merging them, so each completion site keeps its own named action. I still need to check whether anything else depends on `accessOnComplete` or `accessRelease` being invoked from these actions.

Behaviour should not change. Loading is dismissed only on completion, through the view returned by `getView2()`, just as before. A test should check that completing each flow calls `dismissLoading` exactly once.